When a GIF page is opened through JumpUtil, the GIF view can end up with no height on the page, so nothing shows even though the fragment and its url are correct. The GIF should get visible room on its page, and a test should catch a collapse.

Today JumpExtraKeysTest only checks that the started activity hosts a GifFragment and that its url field is "https://img.example/a.gif". That proves the extras are passed through, but not that the user sees anything. The likely cause is the layout. The gif_view probably sizes itself from content that has not loaded yet, or sits in a parent that gives it no space, so it measures to zero height. I still need to look at the GifFragment layout to confirm which it is. A related badge test is getting the same kind of check, that the first grid icon has a height, so this looks like the same class of problem.

I want the test to check the rendered result, not a specific layout attribute. That lets whatever layout fix I make be checked through what the user actually sees. After the url assertion, I will idle the main Looper so layout runs. Then I assert that gif.getView().findViewById(R.id.gif_view).getHeight() is greater than zero, with a message saying the GIF has room on its page. This needs the R import. The special-topic and short-video checks further on stay as they are.